Backend requests do not send the cookies saved in the app's shared cookie preference. They send only the session id kept in a separate per-host copy. A later web login that rewrites the saved cookies is ignored. Every call should carry exactly the cookies currently saved.

Right now there are two cookie stores. `SaveCookiesInterceptor` merges `Set-Cookie` headers into the "name=value; name=value" string under `Constant.COOKIES` in `Constant.SP_NAME`. `PersistentCookieStore` keeps its own per-host string sets in a separate "cookie_prefs" file. Requests are probably sent through that store, so `getCity` goes out with only `PHPSESSID`, and the existing test even expects just that substring. A web login writes `COOKIES` directly, and the request path never sees it.

I could keep both stores and sync them, but that leaves two sources of truth. Instead I'll make `PersistentCookieStore` read and write the `COOKIES` string itself, and have the interceptor simply call `add` with `Cookie.parseAll`.

Some details to keep straight:
- In `add`, expired cookies still drop a name.
- Because the prefs file is now shared, `removeAll` must remove only the `COOKIES` key instead of clearing everything.
- `getCookies` resolves against `Constant.BASE_URL`.

The test should set `COOKIES` to the login value and then to a later web-login value, and assert that each is sent verbatim.